The main screen's navigation code calls the navigation library through short, unclear names such as r4.j_2.d and r4.j_2.e. Nobody can tell from reading it that these obtain the current back stack entry and create the shared nav controller. The calls should read as the library's public Compose navigation API, without changing how the tabs or the graph behave.

In MainScreenKt, the bottom bar finds the selected tab by calling r4.j_2.d(navController, startedComposer, 8) and passing the result to currentEntry. If the entry is null, the destination is null and no tab is selected. The scaffold builds one NavHostController through r4.j_2.e(new Navigator[0], startedComposer, 8) and shares it between BottomBar and NavigationGraph. Both names hide what they do. From the argument shapes and how the results are used, they are probably currentBackStackEntryAsState and rememberNavController in androidx.navigation.compose.NavHostControllerKt. I'll call those public entry points directly and import NavHostControllerKt. The same arguments go through, including the composer and the literal 8, so behaviour, recomposition and the null-entry case stay as they are.

I'll keep this step narrow. I won't rework the tab list or the currentEntry helper, and I won't also rename the other unclear helpers in this file such as j2.g_2.g or b2_2.b.d. Other files are getting the same kind of cleanup, for example SideEffect and ContentScale.Companion.getFit, so any leftover references to r4.j_2 elsewhere still need a look. A test should check that the project compiles, that selecting a tab changes the highlighted item through the same controller the graph uses, and that with no back stack entry no tab is selected.